The course list screen no longer builds against the rest of the app. Its click, scroll, search and error helpers now go by different names, the adapter's data list needs an explicit element type, and the current user's account id is no longer read the same way. Other course and teacher screens are being moved to the same names. The screen should compile again and behave exactly as before: the same filters, paging, search, error messages and navigation, with a fresh account id read on every load.

Today CourseActivity imports CourseBackListener, CourseItemListener, CourseListErrorCallback, CourseScrollListener and SearchActionListener from app.ui.course.listener. In that package the same roles now go by CourseBackClick, CourseOpenListener, CourseToast, LoadMoreScrollListener and SearchEditorListener. CourseDetailActivity is handled the same way, pointing its old names at the new classes. I'll do likewise here and import each new class under the old name. That keeps the body of the activity unchanged and the change small. Renaming every use site would touch far more lines for no difference in behaviour.

Three other spots need fixing. CourseAdapter is built from an empty ArrayList(), and the element type probably can't be inferred any more. TeacherDetailActivity now passes ArrayList<Any?>(), so I'll do the same. The list of types starts as mutableListOf<String>(). I'll make it arrayListOf<String>(), probably because whatever it is handed later wants an ArrayList. It is still a separate copy filled with addAll(defCourseTypes), so the comment's promise holds: defCourseTypes stored in allTypeNames stays untouched. The account id comes from getUser().getAccountId(), and I'll read app.userOid instead. It still has to be read again on every load, right before presenter.getCoursePage, so a login change between pages is picked up. If userOid can be empty or stale when nobody is logged in, I still need to check how the presenter handles that.

A Robolectric test should open the screen and check that the first page loads with the right account id, grade, subject and search text. It should also check that scrolling loads the next page, that the search action triggers a new load, and that a failed request shows a toast. Tapping a course should start CourseDetailActivity with the course id extra, and tapping back should close the screen. Picking a grade should offer the right course types, and the default types should stay the same afterwards.